The contract detail screen is about to be moved into the `act` package under a new name. It also needs to be closed by the payment screen once a purchase completes. Tapping a contract in the new contract download list must keep opening that detail screen. The list must not break when the old class disappears.

Right now NewContractDownloadFragment's item click builds an Intent to `cn.welnotor.android.ContractDetailActivity` and passes the contract id. It takes the id from the list at index minus one, because position 0 is taken by what is probably the pull-to-refresh header. The detail activity is being moved to `cn.welnotor.android.act` and renamed `ContractDetailNewsActivity`. It now keeps a static `cDetail` reference so the payment flow can close it after paying, and it clears that reference in onDestroy. Once the old class is gone, this fragment won't compile until its import and Intent target follow.

I'm only retargeting the import and the Intent class. The "id" extra and the off-by-one index stay exactly as they are. ContractDownloadFragment already has the same edit. Any other callers and the manifest entry for the activity still need a check, or the launch will fail at runtime. A test should confirm that tapping row N starts ContractDetailNewsActivity with the id of list item N−1.